The constant that sets how often the catalog is re-downloaded has a misspelled name ("PERODIC" and "INTERAVL"). It makes the code harder to read and to search for. It should be spelled correctly wherever it is declared and used. While tidying up, the method that starts an asynchronous catalog download should be made more concise. None of this should change how the code behaves.

Right now `CatalogDownloader` declares a private static long, `PERODIC_DOWNLOAD_INTERAVL_MS`, set to 12 * 60 * 60 * 1000. The constructor passes it to `timer.scheduleAtFixedRate`, with a first delay of `FIRST_TIME_DOWNLOAD_DELAY_MS` (5000). Both words in the name are misspelled, so a search for "periodic" or "interval" misses it. I'll rename it at the declaration and at the use in the constructor. It is private, so nothing outside this class should refer to it. I'll still run a quick project search to be sure. The value and the schedule stay exactly the same.

In `downloadCatalogAsync`, a local variable is created only to call `start()` on it. I'll build the `CatalogDownloadThread` and start it in a single expression. `VideoUploadHandler` does the same thing with its `VideoUploadThread`, so I'll change it the same way to keep the two consistent. This is purely cosmetic: each call still creates one new thread with the same arguments. No new test is needed. The existing tests should still pass, and the code should compile with no leftover references to the old name.